At the game table, a player who sends a chat line and then opens the bet prompt finds the prompt stuck. The numbers-only bet editor still holds the leftover chat text and will not accept input. Every prompt on the table should start empty.

In GameTable, each place that opens the shared inputField switches its mode without emptying it. That covers the chat trigger, the chat tap area in the corner, the password prompt and the bet prompt reached from the popup list when getScrollY() is 3. The bet path calls addInputFlags(2) for numeric entry and setEditable(false), but the field still holds whatever was typed for chat. A numbers-only editor given "hello" freezes. Password entry can inherit the same stale text. I want to clear the field at every entry point rather than only before betting. Clearing after sending chat would miss other paths into the prompts, and any future prompt reuses the same field anyway.

The table test currently sends chat only after the bet, which hides the bug. I'll move the chat exchange (message 164 carrying the id and "hello") ahead of the bet menu. That way the test confirms that "50" typed after chat still produces the bet message and that betAmount updates.